The board's goal counters have generic, misleading names. Killing a big monster, for example, bumps what the code calls the "turn count". The counters should be named for what they actually track, such as big-monster kills, thawed ice, broken ice blocks, broken stones and escapes. That way goal checks and tests read correctly and nobody mistakes a kill tally for a turn counter.

Right now, when a BigMonster's hit points reach exactly zero, AnimationPool calls board.incrementTurnCount() before queuing a MonsterDeathAnimation, and it does so in two places. The bomb, linear-bomb, hammer and sniper animations do the same. The comments beside those calls repeat the "turn count" wording. The field clearly holds big-monster kills, and GoalsTest's GIANT_MONSTER case drives it that way. The other Board counters have the same mismatch: bonusCount is thawed ice, chainCount is broken ice blocks, totalPoints is broken stones, and moveCount is escapes. I rename each field along with its incrementer, adder and getter so the names match their meaning. I could add an alias or just fix the comments, but that would leave the misleading API in place.

The behaviour must not change. The increment still happens only at zero hit points and before enqueue, never enqueueDeferred. The add methods still ignore non-positive amounts. Every caller has to move together, including the goal-checking code and other users of the old getters, which still need a look. The existing GoalsTest cases for each goal type are what should confirm that each renamed counter still satisfies its goal.